On the info detail list, paging breaks after a failed load. If a pull-up request fails, the spinner never stops, the user gets no message, and the next pull-up skips a page. Coming back to the screen keeps the old page number. Pull-to-refresh also never tells you when there is nothing more to load. Paging should stay correct after errors, the refresh indicator should always finish, and users should see why a load failed.

Right now getDataFromServer sets mTotalCount to mLists.size() after every successful load. So the "no more data" check only compares the list against itself and never against what the server holds. The total should come from the entity's u_info_count. I'm adding 2 because the list probably carries extra non-post rows, like the header entity that gets added first. The test expects 12 items after adding 6 posts, so I'll check that offset against the adapter. onResume also re-fetches without resetting page, so returning to the screen can start from a stale page. It should go back to 1.

In onFailure I only dismiss the dialog today. The pull-up has already bumped page, so a retry skips a page. I'll decrement page when pullStatus is PULL_UP, call onRefreshComplete so the indicator stops, and show msg in a toast. The server-error branch also needs onRefreshComplete. Other screens get the same failure toast at the same time. A test should show this: after a failed pull-up, the next one loads the right next page (13 items in the new test). A further pull-up should then show "没有更多的数据了".